The "three hours back" rule that keeps the app's notion of "today" from flipping until about 3am is hard-coded as -3 in many screens. These include the entity home adapter, events, tickets, invoices, the date picker and the home translator. It should be defined once, so every screen agrees and any future change happens in one place.

Each screen builds its own "today" the same way. It calls Calendar.getInstance(), adds -3 to Calendar.HOUR, and usually zeroes the time with Util.getZeroTimeCalendar. In EntityHomeAdapter this happens twice, once in each of the two bind paths that compare the next event's date against that zeroed calendar to choose a label. EventsFragment, TicketsFragment, InvoicesFragment, DatePickerFragment and EntityHomeTranslator repeat the literal. Nothing ties these copies together, so one screen could drift and disagree with another about whether an event is "today".

I'll put a single integer, kept negative, in the Integers group of the existing Constants class. Each call site then passes it straight to add(Calendar.HOUR, …), so nothing changes sign at the call. Each file that lacks the import for Constants needs it; the adapter probably needs one too, which I still need to check. The value stays -3, so behaviour should not change. A test should pin that at 02:59 the computed day is the previous date and at 03:00 it is the current one.